The event-bus subscriber methods across the app name their store-event parameter with terse, arbitrary names. MyResourceFragment's MyReasourceChanged uses `rr`, ResourcesActivity uses `rr`, and the learning and class-detail subscribers use `cc`. These names say nothing about what the object is, and they differ from handler to handler. The parameter in these handlers, starting with MyResourceFragment's, should have one descriptive name that makes clear it is the store-changed event. Readers should not have to look up the type to understand each `getType()` or getter call. Behaviour must stay exactly the same.

In MyResourceFragment, the @Subscribe method MyReasourceChanged takes a MyReasourceStore.MyReasourceStoreChanged named `rr`. Inside its try block it reads `rr.getType()` to pick an ItemType. Later it pulls data from the same object: `getMyResourceListBean()` fills meBean, `getMlist1()` supplies the tapped item, and `getMlistbean()` supplies the item that setDelete receives. The name `rr` says nothing, and other subscribers use `cc` for the same role. So a reader has to check each signature to know that these are store-change events.

I'll rename the parameter to `storeChanged` in this handler. The same name goes into the other store subscribers: ResourcesActivity, SelectCenterHistoryFragment, HomeworkListFragment, CourseCommentFragment and CourseDetailActivity_17_new. The name fits every store's event type, which keeps it uniform. I'm not renaming the methods themselves, even the misspelled MyReasourceChanged and LearnigStoreChanged. The bus probably dispatches on the @Subscribe annotation and the parameter type, so a method rename would likely be harmless. Still, it widens the change beyond a readability pass, so I'll keep it to the parameter.

Each reference inside the method body must change along with the parameter, including the getters in the later switch branches. Any reference left behind would fail to compile, so the compiler will catch misses. In ResourcesActivity the object is also passed to setPopOnclick, so that call site takes the new name too. That method's own parameter can keep its name. The type strings, the paging checks, the try/catch that drops exceptions and the setDelete path all stay as they are. Nothing changes at runtime. A build plus the existing behaviour checks, such as refreshing the list, opening an item and deleting an item, is enough to confirm it.